When a user requests a new account and leaves the user ID blank, the account is created with no user ID. Instead, the identity policy that governs the service should generate the ID, as the server does. Without this, requesters must invent an ID that may not follow the organisation's naming rules.

Right now Account.create takes whatever getUserId returns. If it is null, it skips the uniqueness check and goes on with no eruid. Nothing consults identity policies at all. The fix belongs here, before the taken-ID check, so that a generated ID is still checked against existing accounts on the service. I need a helper that finds the policy targeting the service, then its type, then all services. It should run the policy's erjavascript with the owner and service in context and return the result. The helper needs the service's entity, so Service.serviceEntity must be package-visible instead of private. Any evaluation error gets wrapped with failure(e).

If no policy applies, the helper returns null and behaviour stays as it is today. A typed ID always wins. I only generate when the ID is null or empty and a person is given. The request-access test should leave the ID blank, insert an all-services policy building 'a' plus the lowercased surname, and expect the account to get that ID.